A review's merchant reply lives in a field called "talvoNex", and the same unclear name runs through the data model, the entity, the reply view model and the screens that show or add a reply. Anyone reading the code cannot tell that this value is the store owner's reply to a review. I want the reply, and the view model and screens built around it, named for what they are. Behaviour must not change. The server still sends the reply under its current JSON key, and parcelled reviews must keep the same field order.

ReviewEntity carries id, comment, creationDate, userName, rating, userImage and a nullable string named talvoNex. The parcel doc comment, writeToParcel, toString, hashCode and equals all refer to it by that name. ReviewModel maps it from JSON through a Moshi name annotation of "talvoNex", and the mapper passes it straight into the entity constructor. SendReplyAction reads reviewEntity.talvoNex to decide whether the typed text differs from the existing reply. The view model and the two composable files carry the same name. Nothing about the value is wrong. The name just says nothing, so every reader has to work out its meaning from how it is used.

I'll rename the entity field and constructor parameter to reply, and the ReviewModel property to reply. The Moshi annotation stays "talvoNex", because that key is the wire contract with the backend. Renaming the JSON key as well would look tidier, but it would silently leave reply null for every review the server returns. Alongside this, the view model becomes MerchantReplyViewModel, and the composables become AddReplyTopBar (the top bar file) and ReviewWithReply (the review card file). Their references and local variable names follow.

The parcel write order stays exactly where it is: id, comment, creationDate, userName, rating, userImage, then the reply string. The CREATOR probably reads by position, so it should need no change, but I'll give it a look in case it names the field. equals and hashCode keep the same logic and only point at the renamed field. The only visible output that changes is toString, which will print "reply=" instead of "talvoNex=". I should check that no log parsing or test relies on that text. Nullability stays the same: creationDate and userName are checked, while comment, userImage and reply may be null.

Other callers still need updating, such as navigation routes, other screens that read the field, and any DI or factory registration of the view model, so the build compiles. Tests should pin down three things. A JSON payload with a "talvoNex" key should fill reply on ReviewModel and carry through toReviewEntity. A ReviewEntity should round-trip through a Parcel with reply intact, both null and non-null. equals and hashCode should still distinguish two reviews that differ only in reply.